NfcBaseActivity calls the fragment manager through unclear short method names such as m(), g() and e0(). These won't compile against the published AndroidX fragment API and hide what the code does. The fragment add and remove calls should use the real, readable FragmentManager and FragmentTransaction methods.

In onCreate, when savedInstanceState is null, the activity adds a headless NfcScanFragment under its tag. In the dialog-dismissal path, it removes the NfcGuideDialog fragment after dismissing its dialog and then flushes pending transactions. Both paths go through calls named m() and g(), and the removal path also calls e0(). From the chaining, m() on the manager opens a transaction, m(f) on the transaction removes, g() commits and e0() executes pending transactions. These short names don't exist on the AndroidX classes, so the file probably builds only against a matching stub or alias.

I'll switch to beginTransaction(), add(), remove(), commit() and executePendingTransactions(). The behaviour stays the same: commit rather than commitAllowingStateLoss, and the synchronous flush after removal is kept so the dialog fragment is gone before the method returns. I still need to check other parts of the project for the same short names. A test should check that a fresh launch adds exactly one scan fragment, that a restored launch adds none, and that dismissing the guide dialog removes its fragment right away.